The request code declares its reactive results with unclear short names such as lx.v_2 rather than the RxJava Single type that ApiRequest.post() and get() produce. That makes the code hard to read and hard to maintain. These declarations should name the real RxJava types.

In MiroVikRequests, setting the Mirovik status builds a JSON body with "enabled", posts it through ApiRequest to "SponsorshipManager/SetMirovikStatus", and wraps the result in a CompletableFromSingle. The local variable holding the post result is typed as lx.v_2. It is hard to tell what that is, although CompletableFromSingle only makes sense over a Single. The same unclear type shows up in the other request classes. To keep them consistent, I'm declaring it as io.reactivex.Single there too and adding that import.

Behaviour shouldn't change. The same request is posted and wrapped exactly as before, and only the declared type differs. ApiRequest's post, get, put and delete probably need to be declared as returning Single, or this won't compile, so I still need to check that. A test only needs to confirm that the returned Completable completes when the post succeeds and errors when it fails.